The play queue controller no longer builds against the reworked player controller contract and the base queue API. It still reads a session id and a queue property from the loader, calls an auto-load setter, and uses property-style accessors for loop mode and queue state, and none of these exist any more. It needs to compile again and keep its behaviour. The load state should always be reported, never null. Queue id, more-to-load and auto-load should go through the loader's new calls. Next and previous should stay blocked while a page of the queue is loading.

Right now the controller gets its loader by asking the service host for `PlayerController` and calls members on it that the interface has dropped. `sessionId` backs `getQueueId`, `queue` backs `getLoadState`, and `setAutoLoad` has no counterpart. The interface now exposes `hasMore`, `getNextCursor`, `getLoadState` and `loadMore(refresh)`. `init3` is inconsistent: it fetches `PlayQueueLoader::class.java` directly so it can call `release`, which is not on the interface. Elsewhere the base class and player now use function accessors such as `getQueueLoopMode()`, and `setPlayableListLoopMode` takes `isSingleLoop` and `isSetByUser`. `notifyPlayableListChanged` receives a nullable list, and the logging helper is `printLog`. So most of this work is bringing call sites into line with the new contract.

I'll make `getQueueLoader` return the host's `PlayerController` cast with `as?` to `PlayQueueLoader`. That gives one lookup with access to both the interface calls and `release`, and `init3` can share it instead of doing its own lookup. I need to confirm that the loader is registered with the host under the `PlayerController` key. If it is registered only under its own class, the cast yields null and every call here silently does nothing. That would include `release`, which today works through the direct lookup.

I'll make `getLoadState` non-null. With no loader it falls back to `PlayerLoadState(false, null)`, and the first argument is probably the loading flag, so the fallback reads as "not loading". `hasNext` and `hasPrevious` keep their `super` checks first. After that they ask a small helper whether the state is loading, passing `getLoadState()` in place of the old `queueState`. The practical effect is that with no loader, navigation is not blocked by load state. I think that is the reasonable default, but it should be pinned down.

`getQueueId` now returns `getNextCursor().orEmpty()`, so it is non-null and empty when there is no cursor. The interface no longer has a session id, and the cursor is the nearest thing it offers. Callers such as the service's `getPlayerId` will see a cursor value and not a session id. I should check whether anything compares or persists that id. `setAutoLoad(autoLoad)` forwards to `loadMore(autoLoad)`. Since `loadMore`'s parameter is named `refresh`, I want to look at what the loader does with it before I rely on that mapping.

In `release`, the loop-mode switch keeps its shape. It reads the current mode through `getQueueLoopMode()`, asks the `LoopModeController` for the next mode, and still throws when SHUFFLE comes back for a source that cannot shuffle locally. It applies the result with `isSingleLoop` set when the new mode is SINGLE and `isSetByUser = true`. The player service and the loader have parallel accessor renames, and whatever else still uses the old property names will need the same treatment.

Tests should cover these cases. First, `getLoadState` returns the not-loading default when no `PlayQueueLoader` is available. Second, `hasNext` and `hasPrevious` return false while the loader reports loading and defer to `super` otherwise. Third, `getQueueId` is empty when the cursor is null. Fourth, `init3` actually releases the loader obtained through the host. Finally, `release` passes `isSingleLoop` only for SINGLE and still throws on SHUFFLE for a source without local shuffle.